The shared UI components file in app.merchant.ui does not build at the moment. Several of its composables only forward to ComponentsKt, and ComponentsKt does not build yet, so the whole file fails with it, including the components that are written in Kotlin here. I want this file to compile on its own again, with the components it implements itself still working: the pushed-screen frame, the sheet host, the ghost button, the history load and the stat label. The header comment should say honestly which components will come from ComponentsKt and that this only happens once it builds.

Right now the file holds five thin forwarders into ComponentsKt: ConfirmDialog, BusyButton, PrimaryButton, OfflineBanner and SummaryCard. Each one that calls ComponentsKt wraps its lambdas with V3.a_2 and passes w0.k_2.of(currentComposer) plus trailing integer arguments. SummaryCard builds its last argument as 0x10 when the colour is Color.Unspecified, and PrimaryButton just delegates to BusyButton. What those trailing integers and the odd helper names mean is unclear to me. It does not matter much here, because the real problem is that ComponentsKt does not build, so every one of these calls fails to compile. That failure takes down GhostButton and the stat label, even though they do not depend on ComponentsKt.

The code itself suggests two other fixes. The first is to reimplement these five components in Kotlin, the way GhostButton is written. That is a much larger job, and it would create a second version of each component that has to match ComponentsKt once that builds. The second is to keep the signatures with placeholder bodies. That hides the gap and leaves screens drawing nothing without any warning. I prefer to remove the forwarders for now and change the header comment to say the hand-off will happen once ComponentsKt builds. PrimaryButton has to go along with BusyButton, since it only calls it.

The cost is that any Kotlin screen calling ConfirmDialog, BusyButton, PrimaryButton, OfflineBanner or SummaryCard by bare name will no longer resolve. Those call sites still need a look, and they will probably fail to compile until the forwarders return. Imports such as ImageVector and Color may become unused in this file, and I should check whether GhostButton or the stat label still use them.

A check should confirm that this file compiles without ComponentsKt and no longer refers to it. It should also confirm that GhostButton still uses the primary colour when enabled and the outline colour when disabled.